When a video entity has no total view count, calling getShowTotalViewCount throws a NullPointerException instead of returning a display string. A missing count should display as "0" so lists don't crash. Existing formatting for present counts must stay the same.

Right now getShowTotalViewCount compares totalViewCount directly with 10000. Because totalViewCount is a Long, that comparison unboxes it, so a null value throws before either branch runs. The Javadoc even says the method needs a non-null totalViewCount. Entities built from incomplete data can probably reach this getter with the field unset, and the caller probably just wants text to show. I'll guard the comparison with a null check. In the fallback branch I'll print 0L when the value is null; otherwise String.valueOf on a null Long would give "null", and "0" is the sensible display. Formatting for non-null values stays as it is. Counts above 10000 still use String.format("%.2f") on the ten-thousand scale, and 10000 or below still prints unchanged. I'll also update the Javadoc to describe the null case.

Tests should cover four cases: null gives "0", 10000 gives "10000", 12345 gives "1.23" under a locale with a dot separator, and a small count prints exactly as given. I'll leave the setter and constructors alone, because defaulting the field there could change how callers tell "unknown" from zero.